The sign-in page class is called SignPage, which does not say clearly what it is, and the background jobs and listeners that belong to it call its UI-thread dispatch method directly on the instance. Rename the page to SignInPage and route UI-thread posting from these helpers through one static entry point on the page, keeping sign-in behaviour unchanged.

SignDetailRunnable holds a reference to the owning page and, when the sign-in detail comes back, it reaches into that page with outer.runOnUIThread. It does this in two places. If getEnable() returns 0 and the book is a favourite, it posts PrevCoinPageRunnable. If getEnable() returns anything other than 0, it posts NextCoinPageRunnable. SignResultRunnable follows the same pattern for its toast and its button reset, and SignAnimationListener also stores the page. Once the class becomes SignInPage, every field and constructor type in these helpers has to follow.

I'll send the posts through a static SignInPage.postToUiThread(outer, runnable) instead of the instance method. That gives the helpers a single way in and lets the page decide how dispatch happens. The branching stays the same, as do the setLastSignTime call and the runnable arguments. Other helpers and call sites that still refer to SignPage or runOnUIThread need a look as well. A test should check that the same runnable reaches the UI thread for each getEnable() and favourite combination, and that nothing is posted when the sign-in is already done on a non-favourite book.